The AI anti-theft services misbehave in three ways. When the user has not granted the notification permission on Android 13 and later, a service such as BasicAIClapService skips going to the foreground, so protection can be cut short. Starting a clap or whistle listener again while it already runs leaves the old listening thread and microphone recording alive next to the new ones. And in AI mode with sound turned off, an alarm should only vibrate, and that vibration should stop when the service is destroyed. The tests should pin down all three.

Today BasicAIClapService.startForegroundNotification returns early when POST_NOTIFICATIONS is missing on API 33 and later. It logs that it cannot start a foreground service and never calls startForeground. The other AI services (pocket, whistle, battery, AllAIServices) probably have the same guard. That is backwards. Without the permission the system still lets a service run in the foreground; only its notification is hidden. So I keep the warning, drop the return, and still call startForeground. The test denies the permission through the Robolectric shadow. It then builds and starts each of the five AI services and asserts that getLastForegroundNotification is not null, naming the class in the message so a failure says which service is at fault. I add the same check to the motion, pocket, battery and wireless suites.

The second problem is in startAudioClassifier. Each call creates a new HandlerThread, replaces handler, and overwrites audioRecord. onDestroy clears only the latest pair, so a repeated start leaks a looping thread and an open recording. Tracking a list of threads and cleaning them all up in onDestroy would also work, but it keeps stale detection passes running in the meantime. It is simpler to quitSafely the old looper when handler is already initialized, and to release the old audioRecord before creating a new one. quitSafely lets any pass already due finish and drops the rest. The whistle service probably needs the same treatment.

For the restart test I start clap and whistle once. I capture each one's looper thread and AudioRecord, send a second startCommand, and then check the old objects. Each old thread is joined for up to 2000 ms and must not be alive, and each old recording must be in STATE_UNINITIALIZED. The join has to be bounded, because a broken build would otherwise hang the suite instead of failing it. I extend the shared DetectionJobs flow the same way, so that a destroyed service also leaves its last loop dead and its player released.

For sound off, the test opens the AI screen, taps setting_notification, and confirms that SETTING_NOTIFICATION is now false. It then activates AllAIServices, locks the screen, and feeds a large accelerometer reading. The mediaPlayer must not play, yet the phone must vibrate. I remove the controller from the shared cleanup list before destroying it by hand, so teardown does not destroy it twice. Destroying the service must stop the vibration, which probably means its onDestroy has to cancel the vibrator explicitly.